Farm decorations that sit some distance below their item sometimes vanish when the item is just above the top of the screen, even though the decoration itself should still be visible across the view's top edge. Visible decorations should always be drawn and never culled.

In FarmItem's paint, before drawing a decoration frame, the code skips drawing if the frame lies outside the camera view. The horizontal tests and the bottom test all add decoration.offsetX or decoration.offsetY, but the top test uses this.y + frame.height with no offsetY. So if a decoration has a positive offsetY, the check compares the item's position, not the decoration's, against Camera.getInstance().y. When the item is above the view but its decoration reaches down into it, the check wrongly returns early and the decoration is never painted.

The fix is to add decoration.offsetY to that top comparison so it matches the other three bounds. I'm keeping the bounding-box check as it is and only correcting the term that is wrong. A test should place an item 24 units above the camera's top, give its decoration offsetY 20 and a frame height of 8, paint it, and assert that a pixel near the top-left of the view has been drawn instead of staying cleared.